In the file comparison view, a file can be flagged as newer on one side even when both sides show the same modification time. This happens because times that differ by only a fraction of a second still count. Newer/older should agree with the second-level times the table shows. The size figure should also round rather than truncate.

Right now isLeftNewer and isRightNewer compare leftTime and rightTime directly, so any difference counts, even a few milliseconds. The table shows times only to the second, so a user sees two identical timestamps while one side is marked newer. That is the confusion to fix. I'll integer-divide both times by 1000 before comparing, so only whole-second differences count. I'm keeping the null checks, so a missing side still gives false from both methods, and so do equal times. The doc comment needs rewording to say "later by a second or more, as the table shows them". I'm choosing truncation to seconds over a fixed tolerance window, because a window could call two times equal even when they fall in different displayed seconds.

Separately, sizeProduct uses a long cast of the geometric mean, which truncates. Math.round gives the nearest value instead. Tests should cover times 500 ms apart within the same second (neither side newer), times that cross a second boundary (newer), and a null time on one side (false for both).